Tidy up the type names in PrivacyUrlOnlyA. The INSTANCE field is declared with its fully qualified class name. getFilingNumber, userAgreementUrl and userPrivacyUrl declare their return type as java.lang.String, while their bodies already use plain String. This is inconsistent and noisy to read. The wanted outcome is simple names throughout the class, with no change in behaviour or public signatures.

PrivacyUrlOnlyA is a singleton. Its INSTANCE field is typed as com.velvidex.a.privacy.PrivacyUrlOnlyA, even though the class is referring to itself and the initializer already writes plain PrivacyUrlOnlyA. getFilingNumber, userAgreementUrl and userPrivacyUrl all declare java.lang.String as the return type, yet their bodies use plain String for locals like marketChannel and s. Nothing is actually wrong. It is just inconsistent, and the long names make the declarations harder to scan.

I'm replacing the qualified names with simple ones. A class can always name itself, and String resolves to java.lang.String without an import. One thing to check is whether the file declares or imports a different type called String or PrivacyUrlOnlyA. The bodies already use plain String, so that would probably have shown up already, but I still want to confirm it before compiling. The resulting types are identical, so callers and reflection-based lookups see the same signatures. I'm leaving $stable, the constructor and the channel logic as they are, since they're outside this cleanup. No new test is needed beyond a clean compile. Any existing tests on the returned URLs and filing number should pass unchanged.